In the kit classes, the two stat fields shown on the kit info screen have names like `multiplier`/`radius` or `strength`/`duration`. These names don't match what the values mean and differ from kit to kit. The fields should have consistent, meaningful names across all kits so the code is easier to read and maintain. What players see must stay the same.

Right now CreeperKit stores two doubles, `multiplier` (4.0) and `radius` (28), that exist only to be put into the KIT_INFO_STATS message. The sibling kits name the same pair differently. ArmorStage, IronGolemKit and ChickenKit use `multiplier`/`radius`, while SlimeKit and SpiderKit use `strength`/`duration`. None of these names matches what the values stand for. I'm renaming the pair to `damageLimit` and `maxHealth` everywhere, so every kit describes its stats the same way.

The values and the placeholder replacements stay as they are. Only the identifiers change, so the text players see is unchanged. Both fields are private. Still, I should probably search each class for any other reads of the old names before renaming. While I'm in SlimeKit and SpiderKit, I'll rename the one-letter separator variable `l` to `separator`. IronSlam gets similar cleanup: `power` becomes `cooldown`, since it is passed to `tryUse`. A test should check that each kit's info message still shows the same two numbers in the same places.